In the paid-meal passenger list, a passenger with no meal code can show another passenger's meal title, description and price. The recycled row keeps its old text. Rows without a meal code should show empty meal fields, so the list never shows a meal someone did not order.

The view holder in PassengerSsrInfoPaidMealDetailAdapter always sets the name initials and passenger name. It writes tvPaidMealTitle, tvPaidMealDescription and tvPaidMealPrice only when vm.getSsrCode() is non-null and non-empty. Rows in a RecyclerView are recycled, so when a view model with a null or empty code is bound to a holder that earlier showed a meal, those three TextViews keep the stale title, description and spannable price. The fix is an else branch that sets all three to an empty string. I prefer that to hiding the views, because visibility already has its own rule further down, and that rule hides the price only for a non-null code with a null fare. Changing visibility here could fight that logic.

Edge cases are a null code and an empty code, and both should clear. A test should bind a row with a meal code and then rebind the same holder with a null or empty code. It should assert that all three texts are empty, and that the name fields and the visibility behaviour are unchanged.